The data-binding implementation classes refer to types named `e_2` and `ViewDataBinding.i_2`. The binding component parameter and the `sIncludes` field use these unclear names, which probably do not resolve against the data binding library, so these classes may not compile. They should use the library's real type names, so that the binding classes build and read like normal data-binding code.

Right now `DialogInfoBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. Its `sIncludes` field is declared as `ViewDataBinding.i_2`. The names are unclear. Going by the parameter name and by how `ViewDataBinding.mapBindings` is called with `sIncludes`, I read them as the `DataBindingComponent` interface and the `ViewDataBinding.IncludedLayouts` nested class. I replace the import and each use. The field stays null, and the slot count of 6 and `sViewsWithIds` stay as they are, so mapping behaviour does not change.

Adding local aliases or adapter types named `e_2` is not an option: it keeps meaningless names around and still fails to match the library's `mapBindings` signature. The same pattern appears in `DemoBindingImpl`, `DialogDeleteBindingImpl`, `DialogCustomSizeBindingImpl` and the Activity bindings, which use fully qualified names. All of them need the same edit, and any other generated binding class still needs a check for these names. A compile of the module is the real test. After that, inflating the info dialog should confirm that `txtFileSize` and `txtFileType` still bind from slots 4 and 5.